The live show chat use case no longer matches the types it depends on. The live chat handler's flows, the featured listing response, the string format helpers, the auction winner sheet's page info, the featured listing creator model and the view model's winner-sheet event have all changed shape. The use case still follows the old ones. It needs to compile and behave as before. The featured listing panel should show the current featured item, and the chat, auction buttons, winner sheet, muting and invite-removed alert should keep working, so the live show screen can ship.

Right now `featuredListingState` maps each emission of `liveChatHandler.getFeaturedListings()` to `featuredListings?.data` and treats that as a single `ShowFeaturedListing`. As I read the response type now, it carries a `listings` collection rather than one `data` item. The panel only ever shows one featured item, so I take `listings?.firstOrNull()`. If the list is empty or missing, the state becomes null, and the call to `updateFeatureListingUiVisibility` inside `onEach` is skipped through the existing `let`. That matches what a null `data` used to do.

The largest part of the work is mechanical. `StringResOnly` and `StringResArgs` are probably declared with positional parameters now, and `StringResArgs` takes its format arguments as a vararg, so the named `stringResId =` and `formatArgs =` calls no longer resolve. I could rewrite each call to pass the value directly. I prefer to keep `arrayOf(...)` and spread it with `*`, because that leaves every argument expression untouched and makes each edit easy to check. This covers the size label, the suggested bid and swipe-to-bid texts, the bid, win and referral chat messages, the error messages, the poll button text and the Dravador system name.

Two constructors were renamed field by field, and I have to map them carefully because a wrong pairing would still compile wherever the types match. For `FeaturedListingCreator`, the "@"-prefixed `StringOnly` goes to `usernameFormat`, the raw creator user name to `username`, the creator id to `userId` and the picture URL to `userImageUrl`. For `AuctionWinnerActionSheet.PageInfo`, the `winner.id == userId` check becomes `isWinner`, the winner's user name goes to `winnerUserName`, the winner's picture to `winnerAvatarUrl`, `isBundlingEnabled` to `isBundlingEnabled` and the listing creator's user name to `listingCreatorUserName`. The event argument on `LaunchAuctionWinnerSheet` is now `pageInfo`.

Several handler flows appear to emit nullable values now, and I need each one to behave sensibly on null. `getHostSuggestedShowData()` will set `_hostSuggestedShow` to `it?.data`, so a null emission clears the suggestion. For `getMutedUsers()` I add `filterNotNull()` so that a null emission doesn't wipe or rebuild the muted state and the loop over `userIds` only runs on real data. For `isInvitationRemoved()` I compare `removed == true`, so a null never shows the host the removed-invitation alert. I don't want to fold null into "removed" here.

Other code has to move with this. The view model's cancel-invite path is to write `inviteCanceled` directly instead of calling a setter, and to read `userId` from the first entry of `hostInvitations`. So the use case's `inviteCanceled` has to be a property the view model can assign, and the invitation model's id field needs a look. The new view model and its factory are to construct this use case through the chat handler, so the constructor they call needs checking as well. I also need to check that the `filterNotNull` import is present.

Tests should pin down a few things. `featuredListingState` should emit the first element of `listings`, emit null for an empty or missing list, and trigger the visibility update only for a non-null listing. A null from `isInvitationRemoved` should not raise the alert, while `true` still does when the invite was not canceled. A null muted-users emission should leave `userInteractions` and `activeViewers` unchanged. The winner-sheet event should carry the correct winner flag, name, avatar, bundling flag and seller name. One `StringResArgs` case, such as the suggested bid, should resolve its format argument correctly after the spread.